The love-greetings list adapter depends on a binding class for the love_greetings_row layout whose name says nothing about its purpose. The class is x0_2, it sits in a package that looks like a Google Play services internal, and its fields are a and b. Anyone reading the adapter cannot tell which field is the row root and which is the greeting icon. The binding should live in the app's own view-binding package and use names that describe the layout it maps. Adapters that use it should then read clearly.

Right now LoveGreetingsAdapter imports x0_2 from com.google.android.gms.common.api.internal. It creates rows through the static x0_2.a(inflater, parent), which inflates love_greetings_row and looks up imgLoveGreetings. It hands binding.a to the ViewHolder as its root and loads the Glide icon into binding.b. The behaviour is fine. The problem is naming: a one-letter class in a foreign package, with one-letter fields, hides what the code does. ImageAdapter uses the same class for its rows, and EventAdapter has the same problem with w5_2.

I'm moving the class into app.viewbinding as LoveGreetingsRowBinding, with fields root and image and the factory renamed inflate. These follow the names the class's own constructor parameters already use. I could have added a wrapper or an alias and left x0_2 in place. That would keep the confusing type around and split usages across two names, so a straight rename is cleaner. The inflate body stays the same, including the NullPointerException for a missing imgLoveGreetings view. The adapter's comment about relying on the binding's own inflate helper therefore still holds.

In this adapter I update the import, the ViewHolder field type, its constructor, the root passed to super, the image target in onBindViewHolder, and the call in onCreateViewHolder. ImageAdapter needs the same updates because it shares this binding. The other bindings being tidied alongside get the same treatment: EventAdapter's w5_2 becomes ImageBinding with root and image, and SavedItemBinding's b and c become root and image. The codebase probably has other references to x0_2 or the old field names, and a project-wide search needs to confirm none remain. No runtime behaviour should change. A simple instrumented test that inflates a row and checks that root and image are non-null, and that image is the imgLoveGreetings view, would confirm that.